The progress overlay helpers in the base activity and the two base fragments take their overlay view as a parameter named `vewID`. The name is misspelled and suggests an ID rather than a View. The parameter should have a clear, correctly spelled name in all three classes so the helpers read plainly and stay consistent with each other.

In `BaseDataBindingActivity`, `showProgressBar` takes an `ImageView` loader and a `View` called `vewID`. It makes that view VISIBLE, loads the animation through `ImageLoader.loadMafLoader`, and calls `bringToFront`. `hideProgressBar` sets the view to GONE. The name is unclear: it looks like a typo, and it suggests a resource id although the argument is a View, namely the overlay layout. I am renaming it to `layout`, which describes what callers pass in. A more specific name would fit less well, because the same parameter appears in `LoadingBindingFragment` and `DataBindingFragment`, and those should match.

The rename is purely local. The signatures keep the same types, and Java callers do not depend on parameter names, so subclasses and call sites probably need no changes. Behaviour stays the same, including the null check on loader in `DataBindingFragment` and the lack of one in the other two classes. Existing behaviour tests are enough; nothing new needs pinning down.